When storage permission is already granted, tapping this button on the live-prepare screen starts the preview instead of letting the user pick a cover image, which is probably what the button is for. Tapping it should open cover selection right away.

Right now the click handler saves the draft, dismisses popups and hides the keyboard through the static UpLivePrepareFragment.hideKeyboard(fragment). If any storage permission is denied, it requests them with code 2. Otherwise it calls startPreview. Request state 103 is set on both branches. The granted branch is the wrong action: it should go straight to picking a cover. So I'm pointing that branch at the fragment's pickCover.

While I'm in here, I'm moving keyboard hiding to an instance call, this.fragment.hideKeyboard(). The $33 title handler needs the same change, and I still need to check for any other callers of the static helper. The permission request keeps code 2 and stays as it is. Its comment says the result handler starts the preview for that code, so I still need to look at the handler and probably change it. Otherwise, granting permission on the spot would still start the preview, while an already-granted permission would open the cover picker. A test should check three things. With permission granted, a tap opens the cover picker and not the preview. With permission denied, a tap requests storage permission with code 2. Request state 103 is set in both cases.